The custom text input layout used by our input fragments now exposes its text-change and editor-action callbacks as assignable properties, and its text through a getter call rather than property syntax. The activation-code fragment and the other input fragments still use the old style, so they no longer fit the component. They need updating without any change to how the screens behave.

In this fragment, the user ID field and the activation code field both register `setOnTextChanged` lambdas that call `updateNextButton()`. The code field also registers a `setOnEditorAction` lambda that calls `onNextButtonClick()` whatever the action id is. On submit, both fields are read through `.text` with a `?: ""` fallback and passed to `SubmitListener.submit`. The layout component now takes these callbacks as the `onTextChanged` and `onEditorAction` properties. Its text is probably reachable only by calling `getText()`, since Kotlin property syntax no longer maps to it. So I assign the same lambdas to the properties and switch every text read to `getText()`. I am not adding wrapper setters back into the component, because every caller moves to one idiom and the project stays consistent.

The behaviour has to stay exactly as it is. Null text still becomes "" on submit. The editor action still ignores the action id and leaves gating to `onNextButtonClick`. The grouping watcher and validators are untouched. The same mechanical update applies to the other `MUCIBaseInputFragment` subclasses that use this layout, and any remaining callers still need a look. A test should check three things: typing refreshes the next button, any keyboard action on the code field attempts a submit, and submit passes both texts, with "" for null.